The settings row content classes keep the per-row `ObnolixType` in a field called `state`. That name reads like Compose UI state, not the row's item that supplies a title and subtitle. It confuses anyone reading the composition code. Rename the field and constructor parameter to `zman` everywhere it is used, including doc comments. The rendered text and the toggle behaviour must stay exactly the same.

`StyledTextContent` stores an `ObnolixType` named `state` and reads `state.title` for index 0 and `state.subtitle` for every other index, the latter styled with `labelSmall`. In a Compose lambda, "state" suggests a `State` holder or a recomposition trigger, but this object is plain per-row data. `SwitchRowContent` has the same field. There it is passed to `composer.changed(state)` and into `ToggleCallback`, so the misleading name shows up in the remember-key logic too. I'm renaming the public field, the constructor parameter, every read site and the class doc comment to `zman`. While doing this, I'm also fixing the comment in `SwitchRowContent`, which still refers to `composer.h` and `composer.f`, so it names `changedInstance` and `changed` instead.

This is a pure rename. There are no changes to types, to the flags check, to skipping or to the remembered-callback keying. Because `zman` is a public field and a constructor parameter name, any caller or code that reads `.state` directly needs to be found and updated. Other content classes probably use the same pattern and need the same rename. A test should render a row and assert that index 0 shows the title and index 1 shows the subtitle. It should also check that a toggle still reaches the view model with the same object.